When the PDF rendering screen resets rotation settings, it turns auto-rotate on but also sets the user rotation to upside-down (180°). Users can end up with an inverted screen. The reset should restore the normal, natural portrait orientation instead.

In resetRotationSettings, the code turns on ACCELEROMETER_ROTATION with the value 1. It then writes USER_ROTATION as 2, and the comment beside it calls that Surface.ROTATION_180. USER_ROTATION is the orientation the system uses when auto-rotate is off. Storing 180 there means that if auto-rotate is later turned off, or the write of ACCELEROMETER_ROTATION is ignored, the device falls back to upside-down. That is the wrong thing to leave behind after a "reset". The intended neutral value is Surface.ROTATION_0, which is 0, and the comment needs to say so too.

I am keeping the existing structure: the try/catch that logs a SecurityException when WRITE_SETTINGS is missing, and the raw integer literal. The literal matches the surrounding comment. Switching to the Surface constant would be nicer, but it isn't required.

The same 180 value appears in the other PDF activities, including CustomCoursePdfRendererActivity, PDFViewer and PdfRendererActivityTest. They all need the same fix so the screens behave the same way. A test should check that USER_ROTATION reads 0 after the reset.